CommonUtils still calls the old TextViewUtils and DateFormatter helpers, which no longer line up with the rewritten utility classes. Copying to the clipboard should put text in the same composed Unicode form the app sends, and voice durations should still read like "12″".

copyToClipboard runs the text through TextViewUtils.formatText before setText, and formatDuration appends DateFormatter.toSeconds(duration) followed by the double-prime. The rewritten TextViewUtils keeps emoticons as plain Unicode code points and has normalizeText, which returns the NFC form and is documented as the form used when text is sent or copied. So the clipboard should use normalizeText. It fits what a copy needs: plain characters, with no image spans from processText. For the duration I switch to DateFormatter.getSeconds. I still need to confirm it exists there and returns whole seconds from milliseconds, as the old call did.

The guard in copyToClipboard, org.a.a.c.b_2.b(text), has an unclear name and stays as it is. It probably rejects null or blank text before normalizeText sees it. Other callers of formatText or toSeconds still need a search. A test should check that a decomposed string is copied in composed form, that an emoticon code point survives unchanged, and that 12000 ms formats as "12″".